On the account switch / login change screen, several failure paths leave the app stuck. If pulling preferences, jobs, templates or entries from the server fails, the sync flag stays on and the screen never moves on. A failed preference update, or a network error while deleting a user, leaves the progress dialog open. A job with no time reminder, or an entry with no time rounding, crashes the upload. The screen can also come up with no layout when the UI mode is neither night nor day. Pending unsynced items should still trigger the "have sync" prompt. These paths should recover cleanly and not hang or crash.

Right now the failure callbacks `onGetPreferFail`, `onJobListFailed`, `onTemplateListFailed` and `onEntryListFailed` are empty. The success paths set the sync state and move the flow along through `mhandler`. When a fetch fails, `myApplication.getSync()` probably stays true and nothing else happens, so the user waits forever. The branch that calls `batchPresenter` already has a fallback for this: `myApplication.setSync(false)` followed by `mhandler.sendEmptyMessage(database2)`. I'll reuse that same pair in each fail callback. I'll guard it with `mcontext != null` so a callback that arrives after teardown doesn't post work. That keeps the recovery path the same one the code already trusts, and avoids inventing a new message.

The delete-user flow has the same problem with its dialog. The no-network branch only shows `TopWindowUtils` and leaves `deleteUserDialogFragment2` on screen. `onUpdatePreferFail` does nothing at all. In both places I'll dismiss the fragment only when it is non-null and `isAdded()`, so a fragment that is already detached doesn't throw. In the network branch I'll post the dismissal through `mhandler` so it runs on the main thread. In `onUpdatePreferFail` I'll dismiss it and then send `setUpDel3` after 100ms. That carries on the deletion sequence the same way a later step would, instead of stopping halfway. I still need to check that `setUpDel3` is the right step to resume from when the preference update fails.

The upload loops read `jobToNet.get(i).timeReminder.atTime` and `.onWeek` directly, and `entryToNet.get(i).timeRound.type/left/right` the same way. Older records or records from the server can have these as null. I'll read the reminder into a local variable first. If it is null, I'll pass 0 for `atTime` and an empty `ArrayList<Long>` for `onWeek`. For the time rounding I'll substitute a default `TimeR`. That needs imports for `timeReminder` and `TimeR`. I'm assuming `TimeR` has a no-arg constructor with sensible field defaults, and that should be checked. Skipping the record would lose data, so defaults are better. `dailyOvertime` and the other nested fields are still read without a check. They might need the same treatment later, but I'm leaving them alone for now.

The UI-mode switch only handles `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO`. With `UI_MODE_NIGHT_UNDEFINED` no content view is set, and `ButterKnife.bind` never runs. I'll add a `default:` label that falls through into the `UI_MODE_NIGHT_NO` case, so anything unknown gets the light layout.

In the sync check, both the light and dark variants only show the have-sync dialog when `myApplication.getSync()` is true. Once the fail callbacks start clearing that flag, rows that are still unsynced would stop prompting. So the condition becomes `getSync() || needSyncCount > 0`. I need to confirm that `needSyncCount` is filled in before this check runs.

Tests should cover these cases. Each fetch failure should leave `getSync()` false and send `database2`. A network failure and an update-preference failure should both close the delete dialog, and the second should also send `setUpDel3`. Uploading a job without a reminder and an entry without a time round should not crash, and should send 0, an empty week list and the `TimeR` defaults. An undefined UI mode should inflate the light layout. A non-zero `needSyncCount` should show the have-sync dialog even when the sync flag is false.